Customers can't choose which notification types they receive, and they can't pick which of their organization's agencies the ticket screens use. Add a notification-settings screen with per-type switches that save to the server. Add an agency picker that remembers the chosen agency.

AppComponent is the Dagger component the app's screens inject themselves through, via CustomerMobileApp.appComponent.inject(this). Today it has inject methods for screens such as ForgotPasswordFragment and NotificationsActivity. The two new screens, NotificationSettingsActivity and SelectAgencyFragment, each call CustomerMobileApp.appComponent.inject(this) in onCreate to get their @Inject use cases: GetNotificationSettingsUseCase, UpdateNotificationSettingUseCase and GetAgenciesUseCase. Members injection in Dagger needs an inject method for each concrete class, so without one those lateinit fields would never be set. Each screen therefore gets its own inject overload here, and the classes, though Kotlin, are imported because they are in other packages.

I could hand out the use cases through provision methods the way getSignInViewModel does. But field injection matches NotificationsActivity and keeps the interface from growing a getter per use case. Their constructor dependencies, CoroutineOvertureApi and BmErrorHandler, probably need to be reachable from this component's graph, and that is worth checking. A test should confirm that each screen's @Inject fields are initialized after it is created.